The project's density helpers live in a utility class named DensityUtil2. The numbered name is unclear, and leaving call sites pointing at it keeps the codebase split. Every caller, including the depth chart's legend spacing, should use the single DensityUtil helper class, with no change to on-screen sizes.

Right now DepthChart imports DensityUtil2 and calls its dp2px to turn 30dp and 5dp into the values it passes to legend.b and legend.g. The same pattern runs through many other widgets and charts: BottomLineTextView, BuySellView, AuthorTipTextView, PopupMenuHelper, BigOrderChart, MoneyFlowChartHelper, the layouts that use getStatusBarHeight, and others. These call dp2px, dpToPx and getStatusBarHeight. I want all of them on DensityUtil. I'm switching the import and the qualifier at each call site rather than adding a forwarding alias, because an alias would keep the odd name around.

The rename is only safe if DensityUtil exposes dp2px, dpToPx and getStatusBarHeight with the same signatures and the same rounding. I still need to check that. If the rounding differed, legend spacing and padding would shift by a pixel. I also need to find every remaining DensityUtil2 reference, not only these files, so the build stays clean. A test should pin down that dp2px on a known density returns the same value as before for inputs such as 30f and 5f.